The WebViewTracker class and its nested TrackerConfig expose a set of static helpers whose names are opaque numbered labels, such as access$34300 through access$35700. Nobody reading a call site can tell which setting is being read or which operation runs. Worse, the same label means different things in different places: access$34300 reads the debug flag on the config but returns the layout listener on the tracker. Each helper should have a descriptive name that says what it returns or does, and their behaviour should stay exactly the same. This keeps tracker code reviewable and safe to change.

Right now the nested TrackerConfig class has fifteen static one-line accessors, numbered access$34300 through access$35700. Each returns a single field: debugMode, autoDetect, viewTags, excludedPackages, logEvents, trackOnce, enableJsBridge, className, matchSubclasses, jsBridgeName, excludedActivities, targetClassName, searchNested, viewTypeIds and ignoredClasses. The outer WebViewTracker has seven more that reuse numbers from the same range. Five read fields: foundViews, layoutListener, layoutListeners, targetClass and config. Two forward calls, one to scanViews and one to processViews. The numbers carry no meaning. Because the nested and outer classes share numbers with different types, a reader has to check the owning class and the argument before knowing what access$34400 means.

My plan is to give every helper a name taken from what it touches. For the config flags I'll use is-prefixed names like isDebugMode, isJsBridgeEnabled and isSearchNested. The rest get get-prefixed names like getViewTags and getIgnoredClasses. On the tracker, the field readers become getFoundViews, getLayoutListener, getLayoutListeners, getTargetClass and getConfig. The two forwarding helpers become findViews and processFoundViews. I'm deliberately not reusing scanViews and processViews for them, since those names already belong to the real methods in this class. I'll also make the first accessor's parameter name, currently tracker, match the others as config.

I'm keeping the helpers as static methods that take the instance explicitly. I could instead make the fields package-visible, or turn the helpers into instance getters, and the code almost invites that. But either choice would change every call site's shape, and maybe visibility too. A pure rename keeps the signatures and the bodies identical, so the change is mechanical and easy to review.

Every caller of these helpers has to switch to the new names. Those callers probably live in listener and task classes elsewhere in the tracker code, and I still need to find them all. Other classes use the same numbered labels for unrelated things. ScriptRuntime, WorkerCallContext, PageScriptInjector, Resolver, ScriptBroadcastReceiver and SdkCore all have their own access$34300-style helpers. So a blind text replace across the project is exactly wrong. Each call site has to be matched by its owning class and argument types. I also need to confirm that no existing method in WebViewTracker or TrackerConfig already has one of the new names with the same parameters, for example getConfig or getTargetClass. A clash there would either fail to compile or quietly pick up an unintended overload.

For tests, the main guarantee is that the project compiles with no leftover numbered names pointing at these classes. Beyond that, a small test should build a TrackerConfig with known values and check that each renamed accessor returns the matching field. That matters because boolean getters like isLogEvents and isTrackOnce are easy to swap during renaming. It should also check that getConfig and getTargetClass on a tracker return what the tracker was built with.